When byte swapping is requested and the incoming Unicode chars already begin with a correctly ordered Byte Order Marker (0xFEFF), the converter still swaps every char. The marker and data come out wrong. A correctly ordered marker should override the swap request, and the documentation should say so.

Today the swap happens if the first char is 0xFFFE, or if swapBytes is true and the first char is not 0xFFFE. The second half's 0xFFFE test adds nothing to the first: with swapBytes set, it swaps whenever the first char is not 0xFFFE, which includes a proper 0xFEFF marker. That turns 0xFEFF into 0xFFFE, so the leading-marker drop that follows no longer sees 0xFEFF, and every data char is byte-reversed. The intent is clearly that an explicit marker wins. So with swapBytes set, the check should exclude a correct 0xFEFF marker rather than 0xFFFE. A swapped 0xFFFE is still caught by the first clause either way. I also update the class comment to state that rule.

Tests should cover four cases. With swapBytes true and a leading 0xFEFF, the chars stay unswapped and the marker is dropped. With swapBytes true and no marker, the chars are swapped. With a leading 0xFFFE, the chars are swapped and the marker is dropped regardless of swapBytes. A lone marker is still rejected.